The composer calls in this content lambda, and in the related chart and home-screen lambdas, go through single-letter names such as A, P, V, W, g, Z, m and i0. With those names it is very hard to see which call checks for skipping, which opens a group, which compares a value against the slot table and which creates or reuses a layout node. Reviewing or changing this code means guessing each call's meaning. The calls should read with descriptive names while every composable renders and skips exactly as it does today.

Every branch of invoke in ContentLambda follows the same composer protocol. First comes a skip check: if the masked $changed value equals 2, the composer is asked whether it is skipping, and if so it jumps to the group end and returns. Then the branch opens groups, reads and writes remembered slots with K and f0, and emits layout nodes. Today all of that runs through names like A, P, V, W, g, Z, m and i0 on P.s_2. The behaviour is sound, but each line needs a mental lookup. Case 0 is the worst, because its animation setup depends on the exact order of g calls.

The fix is to call the same operations under names that say what they do. A becomes getSkipping and P becomes skipToGroupEnd. V becomes startReplaceableGroup and W becomes startReplaceGroup. g becomes changed. Z becomes startReusableNode, m becomes createNode and i0 becomes useNode. I keep V and W apart instead of folding them into one name, because they are separate methods and both appear here: V in case 0, W in cases 1 and 2. Merging them would change which group kind is started. P.s_2 probably has to expose these names, which still needs a look. I leave r, K, f0 and the O field alone for now. That keeps the change narrow, and each new name maps one-to-one to an existing call.

Nothing about ordering or argument values may move. The group keys stay the same integers, for example -438678252 twice in case 0 and 298494102, 298495117, 1416485806, 1416485979 and 1416486155 elsewhere. Each group opened this way is still closed by r(false). In case 0 the line combining two change checks uses a bitwise |, so both checks run on every pass. I keep that operator, because a short-circuit would skip the second check and shift the slot reads. The skip masks also stay as they are: 3 in case 0 and 0xb in cases 1, 2 and the default branch.

The node-emission blocks keep their shape. startReusableNode is followed by createNode(constructor) when composer.O is set and useNode otherwise. The invalid-applier guard before each block stays in place. The remembered callbacks in cases 1 and 2 are still built only when the slot holds the empty marker, so they keep their first captured states. Renaming the calls must not touch that.

Other files carry the same pattern and need the same treatment so the names match across the codebase. TotalDataLambda and HomeMonthGraphLambda have the skip check, node emission and two replace groups each. BoxWithConstraintsContent has a changed call inside its skip condition, plus replace groups and node emission. Some comments still mention the old letters, such as "Each V call" and "i0() is called instead". They probably deserve a look so they don't mislead readers, but they don't affect behaviour.

A test should pin down that composition is unchanged. Each branch should skip when its masked $changed equals 2 and the composer reports skipping, and run fully otherwise. Case 0 should still drive the child animation between 0 and 1 depending on whether the state equals third. The date callbacks in case 1 and the three text callbacks in case 2 should be created once and reused on recomposition. A recomposition test that changes state and checks the rendered output and the stable remembered instances would catch any reordered or miswired call.